The denomination-list impression tracking code imports Unit, Function3, Intrinsics, FunctionReferenceImpl and StringsKt from packages that don't match the Kotlin standard library. It should reference the real Kotlin runtime classes so it compiles and links against the actual stdlib, consistent with the neighbouring tracking files.

Right now this file pulls core.Unit, functions.Function3, intrinsics.Intrinsics, lambdas.FunctionReferenceImpl and text.StringsKt. These names look like Kotlin runtime types, but they sit in unclear packages, probably not the ones the project's Kotlin runtime provides. The fix is to point each import at its standard location: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.text.StringsKt. The other imports, such as DralaBex, DralaBexProduct, RouteBuilder and DenomListImpressionParam, are app or library types and stay as they are.

I could add local shim classes under the old package names, but that leaves two parallel runtimes. Matching the same correction in the sibling click-tracking and bills files is cleaner. The class bodies don't change, so what matters is whether the signatures still match. FunctionReferenceImpl's constructor and Function3's invoke arity need a check against the stdlib. A compile of the module, plus a test that the impression callback fires with a DenomListImpressionParam, would pin down that nothing regressed.